The instruction screen crashes when the server sends fewer than four language entries. getLanguageData always reads four positions from availableLangs, so a short list throws an index error. It should instead show whatever languages are present and not crash when some are missing.

Right now getLanguageData builds a TreeMap and fills it by reading positions 3, 0, 1 and 2 of availableLangs, keyed as "BEN", "en", "hi" and "TEL". If the list holds fewer than four entries, one of those get calls throws IndexOutOfBoundsException and the whole screen fails. The cause is that the positional mapping assumes a fixed-length list. I'm keeping the existing index-to-code mapping and only putting each key into the map when the list is long enough for that index. I'm not rewriting the lookup around language codes carried in the data itself, because the current code gives no sign that the entries hold such codes.

With this guard, a missing entry just leaves its key out of hashData. The lookup through LocaleHelper.getLangCode of the "lang_default" pref then returns null for that language rather than crashing. Callers of getLanguageData probably need to be checked for how they handle a null. Tests should cover an empty list, a list of exactly three, and a full list. For the full list, the map should still give the same results as it does today.